The screen shake oscillates faster at high frame rates and slower at low ones. Its fade-out also stutters, stepping back up inside each tick. The shake should look the same at any frame rate and fade smoothly to zero, with consistent game feel.

Right now `frameTime` accumulates `tickDelta * 0.4f` on every call. But `tickDelta` is the fraction of the current tick, not the time since the last frame. So summing it per frame ties the sine phase to how many frames get rendered. The decay is wrong too: `(ticksLeft - (1f - tickDelta)) / totalTicks` rises as `tickDelta` grows within a tick, then drops when `ticksLeft` decrements. That gives a sawtooth instead of a steady ramp down.

I'll compute both values from tick time. Elapsed time is `totalTicks - ticksLeft + tickDelta`, and the phase is elapsed times 0.4 cycles per tick. Progress is `(ticksLeft - tickDelta) / totalTicks`, still clamped to [0, 1]. I'll recompute the phase each frame rather than rescale the accumulator, so it can't drift and starts at zero for each new shake. Any reset of `frameTime` in the start method probably becomes redundant, and I'll check that. The sky color fade has the same inverted `tickDelta` use in both fade-in and fade-out, so it needs the same correction. A test should confirm the offset depends only on (intensity, totalTicks, ticksLeft, tickDelta), not on how many calls are made. It should also confirm that progress never increases across a tick boundary.